The API helper class is hard to read in a few places because of misleading names. In the multipart upload helper, the array that holds form field names is called `filename`, and at the avatar call site it is called `file`. Both suggest actual file names. The verification-code parameter is misspelled `vertifyCode` in both `register` and `findPwd`, including in the javadoc. Also, the room detail request logs "getUserInfo", which makes logs confusing when tracing requests. Please clean up these names and the log tag so the code says what it does. Request behavior must stay unchanged.

The multipart overload of `doPostExecute` takes a `File[]` and a parallel `String[]`. For each index it calls `addFile(filename[i], file[i].getName(), file[i])`. So the string array supplies the form field name, and the real file name comes from `File.getName()`. Calling that array `filename` invites someone to pass file names into it. In `submitPersonSetting` the caller builds it as `file = {"headpic"}`, and the comment right above says the avatar is uploaded under the headpic field. Renaming both to `fieldNames` makes the parameter, the call site and the comment agree.

`register` and `findPwd` each take `vertifyCode` and put it into the map under "code". I'll fix the spelling to `verifyCode` in the signatures, the map puts and the `@param` tag of `register`. The map keys stay as they are because they are the wire contract; only local identifiers change. The room detail method sends `room_id` to `roomDetailURL` but logs "getUserInfo". That is probably a copy-paste leftover. I'll make the log say "getChickenDetailData" so log lines match the request being sent.

I'm renaming rather than changing the helper's shape, for example into a map of field name to file. The parallel arrays work, and restructuring would touch every caller for no behavioral gain. Apart from the log message, all changes are to parameter and local names, so callers in other classes bind by position and don't need updating. The overload signatures are unchanged in types, so overload resolution between the two `doPostExecute` variants is unaffected. The loop still uses `file.length`, so a shorter name array would still throw as before. I'm not touching that here.

The request bodies and headers should stay byte-for-byte the same. A check worth pinning is that the avatar upload still sends the part under field name "headpic" with the file's own name. Register and find-password should still send "phone", "code" and "password". The only observable difference should be the log message for the room detail call.